The delivery-confirmation screens keep service points in a product-card object and read them through unrelated fields. Price and discount price hold the coordinates, rating holds the distance, summary holds the name, icon URL holds the phone and title holds the address. That makes the code misleading and fragile. Service points should be modelled as what they are, with honestly named fields, and the screens should behave exactly as before.

Right now ConfirmDeliveryWayTwoActivity and RouteResultHandler cast entries of servicePoints to ProductCard, and ServicePointItemClickListener calls the same getters without a cast. They feed getPrice() and getDiscountPrice() into planRoute as latitude and longitude, and round getRating() to one decimal for the "路程…公里" text. getSummary() is used as the name, with " (路程最近)" appended for index 0. Phone and address come from getIconUrl() and getTitle(). The sort in RouteResultHandler relies on getRating() to put the nearest point first. I could just add comments explaining the mapping, but that still leaves every reader to translate. A dedicated NearbyServicePoint with getName, getLat, getLng, getDistance, getPhone and getAddress fixes that at the type level.

Every accessor has to move together. That includes the span offsets, which take the name length, and the sort that puts the smallest distance at index 0. The parsing code, the adapter and the comparator probably need updating too, and I still have to check them. CheckoutJobsTest in ConfirmDeliveryWayOneActivity should check that entry 0 has the name "麓山南路服务点" and that entry 1's distance is at most entry 2's.